When saving a new entry in the add form (and likewise in the edit form) fails partway, the record store that was opened stays open. Later attempts to open, use or delete that store can misbehave. On error, the store should be closed before the error alert appears.

Right now the save handler in AddForm declares recordStore inside the try, opens it with openRecordStore, writes the data, and on any exception only shows an error Alert. If anything throws after the open succeeds, such as building the bytes or adding the record, nothing closes the store. MIDP record stores count their opens, so a missed close leaves the store held open. EditForm has the same pattern. I'll hoist the declaration above the try, initialised to null, so the catch block can reach it and call closeRecordStore.

I'm not adding a finally block because the success path probably already closes the store itself, and closing it twice would be wrong. The close in the catch sits in its own try that swallows exceptions. That covers three cases: openRecordStore failed and recordStore is still null, so the call throws a NullPointerException; the store was already closed before the failure; or the close itself fails. In every case the error alert must still appear.

A test should force a failure after the open and check that the store ends up closed. It should also make the open itself fail and check that the alert still shows and no exception escapes.